The code that reads the queried verse rows for the current audio track sits inside an inline lambda, deep within the load logic of AudioTextRepo. Because of that, it can't be tested or reused on its own. The row reading should be callable directly so it can be tested and reused without the surrounding repository state.

Right now AudioTextRepo passes an inline PairConsumer to the Verses query, ordered by "Start". Its body loops while the statement is non-null, casts it to SqlStatement and appends an AudioVerseData per row to allVerses. After that, mVersesForTrack is assigned. The lambda only touches allVerses and the statement. It never uses the db argument or any instance field, so nothing ties it to the repo instance. I'll move the body into a @JvmStatic function on the existing companion object, taking allVerses, db and statement. The PairConsumer then just delegates to it. This is the same pattern being applied to the other inline handlers in this sweep. I keep the parameters as Any? and keep the cast inside so the callback signature stays unchanged.

Behaviour should stay identical. A null statement adds nothing, rows are added in query order, and mVersesForTrack still gets the filled list afterwards. A test should call the helper with a null statement and get an empty list. It should also call it with a statement holding rows and check that each row becomes one AudioVerseData, in order.